When the user centre is opened straight onto a page from the float menu, tapping entries in the left menu does nothing, so the user cannot move to other pages. Separately, when the system rebuilds the screen (on rotation, or on return after the process was killed), it should reopen on the page named by its intent. Both need fixing so navigation stays usable.

In onCreate, the branch that handles a page requested through the intent calls OnJump with that action and skips the path that wires the left ListView, so tysdkn_main_left_lisview never gets an item-click listener. I am adding an else branch that sets the listener. It looks up the tapped MainItemBean in the adapter and returns early if that item is already selected. Otherwise it marks the item selected and calls OnJump with the bean's action and actionurl. I still need to check that this branch really covers the direct-open case, and that the other path does not end up setting the listener twice.

For recreation, super.onCreate(savedInstanceState) lets FragmentActivity restore its saved fragments by class name, and these can clash with the ones the activity builds from its intent. Passing null means every rebuild starts from the intent instead. The cost is losing per-fragment saved state, which is acceptable because each page reloads its data. Tests should open MineFragment, click left item 2 and expect PayTyFragment on top, then recreate the activity and expect MineFragment on top again.